The database implementation class no longer lines up with the abstract AppDatabase or with the Room library the project builds against, so the module does not compile. Its accessors are crossed: conversationDao() hands back an ImageDao, and realvoiceTransDao() hands back a ConversationDao. It also gives no implementation for the newer DAO accessors the database declares, or for clearing every table. The implementation should satisfy the declared database contract and the current Room API, so that each accessor returns the DAO its name promises and wiping user data works.

Right now the open callback does the invalidation tracker setup inline. It locks on the tracker and checks `_tracker.mInitialized`. If that flag is set, it logs "Invalidation tracker is initialized twice :/." through android.util.Log. If not, it sets the temp_store and recursive_triggers pragmas, creates the temp room_table_modification_log table, calls syncTriggers, compiles the cleanup UPDATE into `mCleanupStatement`, and then sets the flag. All of that depends on tracker fields that the Room version the DAOs now import probably does not expose. The simplest fix is to call internalInitInvalidationTracker(db), which is probably inherited from RoomDatabase. It does the same work under the tracker's lock and keeps the "initialized twice" handling. I keep the line `mDatabase = db` ahead of it, because callbacks need an open handle. The Log import then has no use, so it goes.

The accessor names are the main bug. The abstract class now declares imageDao(): ImageDao, conversationDao(): ConversationDao, realvoiceTransDao(): RealvoiceDao, textDao(): TextDao and transDao(): RealvoiceDao. Under the current names, the override with the ImageDao body is called conversationDao(), and the one with the ConversationDao body is called realvoiceTransDao(). Their lazy, synchronized bodies that cache into imageTransDao and conversationTransDao are correct. Only the names are wrong, so I rename them to imageDao() and conversationDao() and leave the bodies alone.

For the new accessors I want to avoid extra cached fields and extra lazy blocks. realvoiceTransDao() and transDao() both return dataDao(), and textDao() returns bookmarkDao(). These presumably already return RealvoiceDao and TextDao with their own caching. That way each DAO type keeps one instance no matter which name a caller uses. I still need to check that dataDao() really returns a RealvoiceDao and not some other type.

getAutoMigrations has to take the map of AutoMigrationSpec classes to instances to match the current RoomDatabase signature. No auto-migrations exist, so it still returns an empty list. The Map and AutoMigrationSpec imports need checking, since they may not be in the file yet.

clearAllTables() is probably abstract in this Room version, so it needs a body. It asserts that it is not on the main thread. It takes the writable database and opens a transaction through super.beginTransaction so that invalidation is tracked. It runs DELETE on image_trans, text_trans, audio_trans, conversation_trans, realvoice_trans and realtime, then marks the transaction successful. In finally it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the handle is not still inside a transaction, because a caller may have wrapped the call in an outer transaction, and VACUUM fails there. audio_trans is in the list but no audio entity appears among the five @Database entities. I need to confirm createAllTables still creates audio_trans, or a DELETE on a missing table will throw and roll the wipe back.

Other pieces have to line up. The AppDatabase entity list now names the DBZ*JTrans classes, and the DAO impls take a RoomDatabase and use androidx.room types. Those impls need to be what the lazy accessors build. Any callers of the old crossed names will now get different types, so those call sites need a look.

Tests should check that each accessor returns an instance of its declared type, and that transDao() and realvoiceTransDao() return the same instance. They should check that opening the database twice does not throw on CREATE TEMP TABLE. Finally, they should check that clearAllTables() leaves all six tables empty, both on its own and when called inside an outer transaction, where VACUUM must be skipped.